The action-bar setup in the sale-flow fragments, SaleSpecSelectionFragment among them, calls opaque short methods such as j0().z(false), j0().t(...) and j0().i(). Nobody can tell what these do or keep them working when the support library changes. I want the toolbar setup written against the readable support action bar API, with the same behavior as now.

In initViews the fragment reaches the action bar through an unclear accessor, j0(), and then calls z(false), t(layout), i() and x(true). These calls turn off the title, set the ab_title_and_back custom layout, fetch that custom view to wire backButton and fill actionTitleTV, and then enable custom display. The names say nothing, so anyone reading or maintaining the code has to guess what each one means. Another fragment uses w0() instead of j0() for the same thing, which makes the accessor even less reliable. The fix is to use getSupportActionBar() and its named methods: setDisplayShowTitleEnabled, setCustomView, getCustomView and setDisplayShowCustomEnabled. I keep the same order of calls so nothing changes at runtime.

Every fragment that uses this pattern gets the same change, including the variants that also call w and y, which become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I am not adding a null check on getSupportActionBar(), because the current code doesn't have one either. A test should check that the title text and the back-button click still behave as before.